The liked-articles screen's view binding still requires a placeholder view with id placeholderView. The fragment and its layout no longer declare it, so binding breaks or fails to build. The binding should match the fragment's real views again, leaving the list and refresh bindings working as they are.

MyLikeArticleFragment_ViewBinding looks up placeholderView as a required LinearLayout from R.id.placeholderView, alongside lvArticle and swipeRefreshLayout. unbind() nulls it with the other fields. Because the lookup uses findRequiredViewAsType, a layout without that id makes the constructor throw. If the field or the id is gone, the class will not compile at all. The fix is to stop binding and clearing placeholderView and keep the other two bindings exactly as they are.

I could make the lookup optional instead. But that keeps a reference to a view the fragment no longer declares, and it differs from the plain required-binding form used in the other binding classes. I should confirm that no code in MyLikeArticleFragment still reads placeholderView, for example for an empty state, and that the layout still supplies lv_article and swipe_refresh_layout. A test should inflate the layout, bind, and unbind without exceptions.